After a channel is added to favorites from its profile screen, the Favorites tab can still show the old list. The tab is built the first time it is opened and afterwards only shown or hidden, so anything saved while another tab was in front never reaches it until the app restarts. Opening the Favorites tab should always list the channels that are currently saved, by title, with remove, open and subscribe working as before. Otherwise a user who just favorited a channel cannot find it, and it looks as if the save failed.

Today MainActivity creates each tab's fragment on first use and then only calls show or hide on it. That keeps the feed alive in the background, which is the point. But the favorites fragment reads the saved channels only when its view is made, so once it exists its list is frozen. Saving a channel from ChannelProfileActivity writes it through the profile's own path. The hidden favorites fragment is never told, and showing it again just reveals the stale RecyclerView.

The fix I intend goes in selectTab. When the tab being shown is R.id.main_tab_favorites and its fragment already exists, I detach and reattach it in the same transaction before showing it. That rebuilds its view, which re-reads the favorites. I could instead add a refresh hook in onHiddenChanged or observe the store for changes. But the fragment is already written to load in view creation, so re-making the view reuses that path and keeps the fragment simple. The other tabs keep plain show and hide, because the feed has to keep receiving items. I also want the class comment on MainActivity to say that the favorites' view is made again.

The existing test only covers a list that was already saved before the tab opened, so I rename it to talk about the current channels and extend it. After the earlier remove, open and subscribe steps, it switches to the feed tab so the favorites fragment stays alive and hidden. It then launches ChannelProfileActivity with a ChannelDataParcelable for a new ChannelSourceData ("f3", "Gadget Lab") and clicks R.id.channel_profile_fav. It waits until the button reads "Remove from favorites", so the save has really happened before moving on. Then it reopens the favorites tab and waits for the title column to equal "Cheap Flights", "Gadget Lab", "Wanderlog". Because it waits on a fresh list, it fails if the tab still shows its first view.